The null checks in this module call Kotlin's Intrinsics helpers by short, unclear names such as `Intrinsics.d` and `Intrinsics.e`. Readers can't tell what they check, and the names don't match the standard library. They should use the standard, readable Intrinsics names so intent is obvious.

In `ChooseLocationDependencies`, `getScope` and `getInputs` each pass the value they return through `Intrinsics.d` with a label string ("scope", "empty()"). That is the check that an expression's result isn't null. The neighbouring files use `Intrinsics.e` the same way on incoming arguments, so `d` is the expression check and `e` is the parameter check. Some files even call helpers such as `ty.i_2.e` or `iy.o_2.m` whose meaning is unclear. I'll replace `d` with `checkNotNullExpressionValue` and keep the same arguments and label text, so behaviour and messages don't change.

I'm renaming rather than adding a local wrapper so the calls match the real `kotlin.jvm.internal.Intrinsics` API that any Kotlin reader knows. The same rename has to go through the sibling classes too, including `checkNotNullParameter` and the `ArraysKt` import. A test only needs to confirm that a non-null scope and the empty observable still come back unchanged.